The monitor list view model and the lambdas that filter its summaries use misleading names. The favourites-only toggle is called "refreshing", the status-badge filter is called "selection", and the sort field is called "connection". This makes the filter pipeline hard to read and easy to wire wrongly. Give these pieces names that match what they do, without changing behaviour.

Today ServerSummaryLambda takes its five inputs as all, query, sort, refreshing and badge. It passes the boolean straight into SummaryUtils.filterAndSort, and the UI binds that same flow to a variable it already calls favoritesOnly. So the flag is the favourites-only toggle, not a refresh indicator. In the same way, MonitorListViewModel's selectionFlow/selectionState holds the chosen Badge, which RouterLambda toggles by reference. Its connectionState is the monitor sort, started eagerly at STATUS. The names don't match the meaning. I'm renaming the ServerSummaryLambda field and local to favoritesOnly, and doing the same in SummaryFilterLambda, including its doc comment. In the view model, the pairs become favoritesOnlyFlow/favoritesOnlyState, statusFilterFlow/statusFilterState, and sortState.

This is a pure rename, so I keep the parameter order exactly as it is. The CombinedFlow sources array must still line up with invoke's obj1..obj5: monitors, query, sort, favourites-only, badge. The comment next to the array needs updating to match. Every reader of these fields has to follow: the AppUiHelpers state bindings and the RouterLambda badge toggle. Other users of the old names across the project probably need a search as well. Tests should confirm that filtering with the favourites-only flag set still reaches filterAndSort in the fourth position, and that selecting the current badge again still clears the filter.